Type checks for rubrics and mark types are written as bare integers such as 1, 2, 5, 6 and 7–9 across several classes. This makes the code hard to read and easy to get wrong. The checks should read by meaning, and nothing a user sees should change.

In the grid cell view, the average for a rubric column is formatted as a plain number whenever getRubric().getResultType() != 1. A nearby comment explains that type 1 is the percentage type, shown like the attendance percent column. The mark-type checks in the sharing helper, the column config helper and the magic box switch use the same kind of raw numbers. The fix is to compare against named constants on the model classes. Here that means Rubric.RESULT_TYPE_PERCENTAGE, which needs a new import of Rubric. The mark-type sites use the MarkType constants. I prefer this to moving the values into a comment or an enum, because constants keep the existing int comparisons and the switch case labels valid.

The risk is an assignment mistake, so the constant has to equal 1. The comment can stay as it is. A test should check that a percentage rubric still takes the percentage path and that every other result type still gets plain decimal formatting, including the NaN text case.